When a combined asset request is cancelled or the screen goes away, an inner request that fails afterward still forwards its error to an emitter that has already been disposed. This can surface as an undeliverable-error crash or a stray failure callback. Late errors after disposal should be dropped quietly.

In CombinedAssetModel, two inner observers forward failures straight to the outer emitter from onError via emitter.onError(e). If the outer subscription is disposed first, for example because the user leaves or a new load replaces the old one, the inner request may still fail later. RxJava then treats an error pushed into a disposed emitter as undeliverable and routes it to the global error handler, which can crash the app. The fix is to check emitter.isDisposed() before forwarding in both onError paths. I could call emitter.tryOnError instead, but the explicit isDisposed guard reads clearly, and I want the same pattern I'm applying in LSODownload.

Related cleanup goes with this. AssetsModel should add its subscriptions to mCompositeDisposable so they can be disposed, and it should treat null assets from a stored config as absent. The other callbacks of these inner observers in CombinedAssetModel probably need a look for the same issue. A test should dispose the outer subscription, then fail the inner source, and assert that no undeliverable error reaches RxJavaPlugins. A second test should confirm that an error raised while the subscription is still live is still delivered.